The ad helper class is hard to read because of inconsistent naming. Each loader stores its unit id in a local called `adUniID`, which looks like a typo. The banner loader also holds the built request in an all-caps local, `AD_REQUEST`, which reads like a constant. The banner display method takes a parameter called `adsPref1`, which suggests there is some other `adsPref` around. I'd like these names cleaned up so the code reads clearly and follows normal Java conventions. Ad loading and display behaviour must stay exactly as it is today.

Today each loader in AdLoaderHelper reads a unit id from AdsPref into a local named `adUniID`. That covers the banner loader via `getAdMobBannerId()`, `loadNativeAd` via `getAdMobNativeId()`, and `loadInterstitialAd` via `getAdMobInterstitialId()`. Each one checks whether the id is empty before building anything. The banner path also builds an `AdRequest` into a local called `AD_REQUEST` and passes it straight to `mAdView.loadAd`. `showBannerAd` takes its preferences as `adsPref1` and passes that to `loadBanner` in three places: the visible branch, the hidden branch and the exception handler. None of this is a functional bug. The names mislead readers: `adUniID` looks like a misspelling, the all-caps local looks like a static constant, and the trailing `1` hints at a second preferences object that doesn't exist.

I'll rename `adUniID` to `adUnitId` in all three loaders. That matches the SDK's own vocabulary, since `setAdUnitId` is the method the banner already calls, and it uses normal camel case. I'll apply it to every use in each method, meaning the emptiness checks, `setAdUnitId`, the `AdLoader.Builder` constructor and `InterstitialAd.load`, so no stale reference is left behind. For `AD_REQUEST`, I could rename it to `adRequest`. The variable is used exactly once, though, and the interstitial path already passes `new AdRequest.Builder().build()` inline. Inlining it into `loadAd` makes the two paths consistent and removes a name that adds nothing. The order stays the same: the ad unit id is set first, then the ad is loaded, then the listener is attached, exactly as now.

For `showBannerAd`, I'll rename the parameter to `adsPref`, the same name the static loaders use. I should check that the class has no field or other in-scope variable called `adsPref` that the rename would shadow or collide with. The loaders are static and take `adsPref` as a parameter, so it's probably fine, but it's worth confirming. All three `loadBanner` calls need updating together. A missed one would fail to compile rather than misbehave, so the compiler catches that edge.

Nothing here changes visibility or control flow. The `isFinishing()` and `isEmpty()` guards, the nulling of `mAdView`, `currentNativeAd` and `mInterstitialAd` before each load, and the `GONE`/`VISIBLE` handling stay untouched. The method signature of `showBannerAd` keeps the same types and order. Java callers don't bind to parameter names, so no call sites need to change. Kotlin callers can't use named arguments on Java methods either, so no Kotlin call site would be affected by the rename.

Since behaviour is unchanged, tests should confirm equivalence rather than anything new. An empty banner id should leave `mAdView` null, and so should a finishing activity. A non-empty id should produce an `AdView` whose ad unit id equals the stored preference. An empty native or interstitial id should leave `currentNativeAd` or `mInterstitialAd` null. `showBannerAd` should still hide the wrapper and trigger a fresh `loadBanner` in both the hidden and exception paths.